The profile-completion screen hard-codes the full backend address in its requests for the upload token and for saving user info. Many other screens do the same, and some even point at a different host. Every request should follow one shared base URL, so moving the server means editing one place.

In FinishZiliaoActivity, both network calls post to a literal string that bundles scheme, host, port and the "baby" path prefix with the endpoint: "appInit/uploadToken" and "appUser/addInfo". The same pattern repeats across many activities. They have already drifted apart, since some screens point at a different host than others. I will route these calls through Constants.URL plus the endpoint suffix, the same way the other activities are being converted. Keeping a per-file base string would just recreate the problem.

Constants.URL has to end with the "baby/" segment and its trailing slash, because I am concatenating the bare endpoint directly after it. That needs a check. This file probably also needs an import for com.ixrerix.utils.Constants if it doesn't already have one. Request params, the timeout and the response handlers stay as they are. A test should confirm that both calls resolve to the same full URLs the literals produced.